The CA certificate-operation method in CaSignService, and the WebView plugin bridge that calls it, keep the name `signAsync` and use parameter names that no longer match what the JavaScript `startCAOperation` action sends. Callers and tests end up misdescribing the arguments. I want the names to reflect the real inputs without changing behavior.

The JavaScript action `startCAOperation` passes five values plus a callback. CaSignService still exposes this as `signAsync(message, userName, isHardware, idno, sn, callback)`. It forwards them to `CertManager.createCert` in positions where they are actually the gateway URL, the query-before-issue flag, the vendor id, the uid and the auth code. The boolean is called `isHardware`, but it is really the "query before issue" switch. The names lie, and anyone reading the test or the plugin would misuse them.

I'll rename the method to `startCaOperation`. Its parameters become `authCode`, `uid`, `queryBeforeIssue`, `url` and `vendorId`. The argument order and the `createCert` call positions stay exactly as they are, so behavior is unchanged. The WebViewPlugin call site gets the new name. In TwcaSignatureTest, the comment labelling the third `startCAOperation` argument as "hardware" is corrected to "query before issue". The test still passes `false` there and waits for the `S01 cb0` reply. Any other callers of `signAsync` probably need a look too.